When the server sends a user a "message_remind" event while they are on the main screen, the app should show a push banner with the message's title and text, and tapping it should open whatever the message's jump link names, such as a video detail page. Nothing currently checks this from end to end, so a broken banner, missing text or a tap that goes nowhere could ship unnoticed. I want a test that proves the full flow, from the message arriving to the right page opening, because this is how users reach new content.

The push test class already drives the app through a local server: it signs the app in, publishes on the user's topic from TopicPaths, and checks the effects. The reminder banner, a PushMessagePopWindow dialog, is not covered. So I will add a test that follows the real path. It agrees to privacy, runs AppStart.sign, sets up SplashActivity, logs in through MineFragmentTest.logIn(), and opens MainActivity. Then it publishes a message_remind payload on visionUserPath for that user, with a title, a text and a jumpUrl of brisazo://app/videoDetail?id=9.

I could build the pop window directly and call its methods, but then the MQTT routing and the event parsing would go untested, and those are the parts most likely to break quietly. To find the banner I will filter ShadowDialog.getShownDialogs() for a PushMessagePopWindow that is still showing, rather than take the latest dialog. Another dialog could well be up at the same time, and a dismissed banner must not count. Both texts are checked inside the banner's own decor view through AppScreen.waitForText, because the dialog has its own window, apart from the activity's.

For the tap I will use AppScreen.tapWhereShown on R.id.layout_push_message, the card that holds both texts, instead of performClick. That way the touch goes through real hit testing in the dialog window, and a covered or zero-size card would fail the test. Before tapping I will drain getNextStartedActivity(), because starting the app has already queued activity starts. Without that, the assertion could read a stale intent and pass or fail for the wrong reason.

The assertion pins the exact class of the next started activity to com.brisazo.vision.vsnapp.common.comment.VideoDetailActivity, so a wrong route or a jump link that is ignored shows up. I need a few new imports: Application, Dialog, View, the static assertEquals and shadowOf, and PushMessagePopWindow. Whether the app code itself needs fixing for this to pass, for example in how the jump link is resolved, still needs a look once the test runs.